Several MarketingHttpClient request methods, among them getWaitNumber and asyncInitStyle, do nothing when the server answers with a non-2xx status. Neither onSuccess nor onError fires, so callers hang waiting. Any non-success HTTP reply should reach the callback's onError.

Right now each of these request methods checks status_code for success. On success it reads the body and calls onSuccess. If an exception is thrown, the catch block handles it, and some of those catch blocks call the callback. But when a reply simply comes back with a non-2xx status, nothing happens at all. The callback is never invoked, and anything awaiting it hangs. I'm adding an else branch next to each success check. It calls onError(-1, "status_code:" + status_code), guarded by the same null check on callBack. That keeps the pattern local to each method instead of reshaping the shared request code. It also lets callers tell an HTTP failure apart from other codes, such as the -2 that existsCurrentSession already reports.

The test should use bogus identifiers so that getWaitNumber and asyncInitStyle get back a non-2xx reply, probably a 404. It should assert that each ValueResult completes with a null value and code -1, rather than hanging or reporting success.